When an existing purchase (or sale) is edited, the stock recap afterward gives the wrong stock for the items it touches. The edit gives the transaction a new date, so its lines move out of their original place in the item's history. The lines' begin and end stock values also stop fitting between the neighbouring transactions. An edited transaction should keep its date and its place in the item's history, so that recapping stock afterward reproduces the stock the edit left behind.

Right now, editing a purchase with an `editPayId` above zero deletes the old purchase through `deletePurchaseTransaction`. It then reinserts the header under the same id but with `date_insert = dateInsert`, which is the new date. Each line records `buy_stock_begin = startStock`, meaning the item's stock at the moment of the edit, and `buy_stock_end = endStock`. The stock recap orders lines by date, kind and id. It takes the earliest line's start stock and adds each line's end minus start. After an edit, the purchase jumps to the end of the timeline. Its begin value is also the current stock, not what the item had when the purchase first happened. So if the edited purchase was the item's first line, the recap starts from the wrong base.

My fix is to read the original header date and the per-item start stocks before deleting the old purchase. I use `selectTrnBuyPayHeaderById` and `selectTrnBuyLinesByPayId`, and store the start stocks as a map keyed by item uid. The header is reinserted with the original date, falling back to `dateInsert` if it is missing. Each line takes its original start stock when one exists. Its end becomes that start plus the delta, `endStock - startStock`. That keeps the quantity change correct whether stock tracking is on or off. The live item stock update still uses the current `startStock` and `endStock`, so the item's actual stock stays as it is computed now. Items newly added during the edit have no original entry and fall back to the current start.

The sales repository needs the same treatment. The recap query probably also needs `pay_id` in its ordering, because several lines can share a date and kind. A test should make purchases and sales, edit an earlier purchase and an earlier sale, then run the recap and check that each item's stock matches what the edits left, while imported stock stays untouched.